On the live task center screen, the level progress bar handles experience rewards wrongly. When a user claims several rewards in a row without leaving, each new reward replaces the earlier ones instead of adding to them. The bar then shows only the stored score plus the latest reward. Progress should reflect every reward gained on the screen so far, so the bar matches what the user has actually earned.

Right now the reward handler sets the field `score` to the current `count` inside the `userLevel != null` branch. It then adds that to `userLevel.getScore()` to work out the progress. The field comment even documents it as "only the count of the most recent experience reward". So with a stored score of 40, claiming 10 and then 20 shows progress for 60, not 70. In the `else` branch `score` is never assigned at all, so with no level data the bar uses whatever `score` happened to hold before, which is probably stale or zero. Both paths are wrong for the same reason: `score` is never accumulated.

My fix is to accumulate with `score += count` before the null check, so both branches see the running total. I'm keeping the field rather than reading `count` directly, because the field persists across calls and that is the whole point. I'll update the field comment and the inline examples to match. It is worth checking whether `score` should reset when `userLevel` is refreshed from the server. Otherwise the rewards could be counted twice once the stored score already includes them. A test should claim two rewards in a row and assert that the progress is computed from the stored score plus both rewards, with and without level data.